The refresh-list bindings are still tied to the old page-list view model in the databinding package, while screens are moving to the common list view model. As a result, these bindings cannot be given the model the screens now build, and the old getters they read (drawable, loading, data, color) no longer match it. The bindings should accept the common list model and show its items, colours, empty text and, where a screen has one, its empty-state icon. This keeps list screens working during the migration without a separate binding per model.

RefreshListBinding9 keeps a PageListViewModel, which it also takes through setViewModel and through setVariable for id 12. In executeBindings it reads six observable fields in groups guarded by masks. The 0x40 bit marks a new model and is in every mask, so setting a model re-reads everything. For the empty drawable it calls getDrawableEmpty, then getDrawableLoad for the load drawable, getLoading for the loading value, getData for the list and getColor for the colour. RefreshListBindingBase declares both the viewModel field and the abstract setViewModel with the old type, so this class cannot be switched alone.

The cause is that the view model type has changed, not this binding's logic. The base class, UserListBinding and CityStageBinding all move to ListViewModel from app.util3, so this subclass has to override the new abstract signature or it will not compile. The mapping to the new getters follows what the sibling bindings do. Items come from getItems and the accent colour from getAccentColor. The slot that read getDrawableLoad now reads getPrimaryColor, and the loading slot now reads getEmptyTextRes. I keep the dirty masks and the group structure exactly as they are. That way only the field sources change, and the bit meanings stay consistent with the other bindings.

The empty-state icon is the awkward one. The common model has no icon field, but CommentListViewModel has getEmptyIconRes. One option is to add an icon getter to the base model, but that forces every list model to carry an icon it does not use. Another is to narrow this binding to the comment model, but that would stop it accepting plain list models at all. I prefer to check with instanceof and read the icon only from a CommentListViewModel, and otherwise treat the field as null, the same as for a null model. The existing null branch probably already handles a null field by registering null and leaving a default value. Still, I need to look at how the unwrapped value and the view setter behave when it is null.

Other things still need a look. The view setters fed by the renamed slots now get a colour where a load drawable was expected, and an empty-text resource where a loading value was expected. I should check that the types and the binding adapters still agree. Any caller that still passes a PageListViewModel into setVariable would now fail the cast. Layout XML variable types and any remaining PageListViewModel users probably need updating too.

A test should bind a CommentListViewModel and check that the empty icon, the items, the accent and primary colours, and the empty text all reach their views. It should bind a plain list model and check that binding succeeds with no icon set. A test for a null model would also help. Finally, it should change only the items field and confirm that only the list group reruns, so the masks are still respected.